The shared playback flag is named `autoPlay`, yet it is true while the user has paused and false while playing. That is the opposite of what the name suggests. Every reader needs a comment to decode it, and misreadings lead to inverted play/pause logic. The flag should carry a name that says what it means, with behaviour unchanged everywhere it is read or set.

At present `PlaybackState.autoPlay` is set true whenever the user pauses: in SongService's pause path, in the pause command, and in `MainActivity.resetControls`. It is cleared on play, on start, and on `MediaControls.next`/`previous`. Readers act on it that way. `updateControls` shows btnPlay when it is true, the notification hides btnPause, the headset toggle plays when it is true, and audio focus regain resumes only when it is false. Several comments exist purely to explain that "autoPlay is true while the user has paused". The name is the bug. So I am renaming it to `userPaused` and keeping its polarity. I am not flipping its meaning, because that would mean negating every read and write and would risk an inverted condition somewhere.

The comments that only decoded the old name can be dropped or simplified. The ones that mention the flag by name get the new name. In this test class, `setUp` and the buffering/controls test have to use the new field with the same values, and the assertion that `resetControls` leaves it true must still hold after `instance` is null. SongServiceTest needs the same treatment. Any remaining references elsewhere in the project still need a look, since the old name will no longer compile.